Each fragment reports its screen to the ecosystem view model with a hand-typed string literal, such as "tasks" or "board". A typo would silently send a wrong screen name. The screen names should come from one shared definition so every fragment reports consistent, checked values.

Right now MyTasksFragment calls ecoViewModel.goToScreen("tasks") in onResume. The board, archive, settings, members, new-task and new-column fragments do the same, each with its own literal. Nothing ties these strings to what the ecosystem side expects. A misspelling compiles fine and only shows up as bad screen data. The ecosystem utils package in com.brimetor.ecosystem.utils exposes named screen constants, and TASKS_SCREEN is one of them. Importing it and passing it keeps the names in one place and lets the compiler catch mistakes.

I could add a local constant per fragment, or an enum inside the app. That would still duplicate the source of truth the ecosystem library already owns, so I'm using its constants directly. The call still happens in onResume, so reporting timing stays the same. The one thing to check is that TASKS_SCREEN holds "tasks", or whatever value the backend expects. A test should check that each fragment reports the expected constant on resume.